The service API client lacks two calls the daily check-in feature needs. There is no request for checking the user in for today, which the check-in page's button has to trigger. There is also no way to tell the server whether the user has the check-in reminder switched on. Add both calls, so that the page can sign the user in and the server stays in step with the local reminder setting. Errors from the reminder sync should appear only when the caller asks for them.

Right now the request class offers service-order helpers, the last being the checkout call to "/v_order/checkout/" built with getHost. Nothing in it covers check-in. I'm adding a checkIn method that takes a ResponseCallback of DoSigned and calls "/operation/userSigned/" through getHostWithParams, since that request carries no extra parameters. I'm also adding refreshUserState, which posts "sign_remind" as 1 or 0 to "/account/refreshUserState/". The value comes from ReminderConfig.isReminderEnabled(), so the stored preference is the single source of truth. Reading it when the request is built, rather than taking it as an argument, means every caller sends the current switch state.

The reminder sync probably runs both in the background and after the user flips the switch. A background failure shouldn't pop an error toast, so the method takes a showError flag. An anonymous ResponseCallback of BaseDTO overrides shouldShowError to return that flag. No result handling is needed beyond the base DTO. Elsewhere, EventDispatcher.invokeEventMethod becomes public so the check-in flow can dispatch events from outside that class. A test should confirm two things. First, sign_remind matches the preference value for both states. Second, refreshUserState(false) suppresses error display while refreshUserState(true) keeps it.